The support-worker address picker popup no longer matches the shared popup base class or the app's resource setup. It still overrides the old content-setup hook. It looks views up through the old method, refers to layouts, ids, colors and dimens through the R2 class, and reports the chosen province through the old listener callback. The base dialog and the sibling pickers have moved on, so this popup falls out of step and probably won't build or wire up its views. It should behave exactly as before: the same layout, wheel styling and 113 result on confirm, now through the current base-class contract.

Right now the popup overrides initContent, calls setContentLayout with R2.layout.popup_choose_support_address, and grabs the cancel and confirm buttons, the three WheelPicker instances and the title TextView through findViewById with R2 ids. styleWheel reads the black33 color and the text_size_14 dimension through R2. onClick dismisses first, checks for R2.id.bt_confirm, builds the address event from the wheel positions, and calls listener.onItemSelected with 113, the province position and the event.

The cause is a contract change in ItemSelectDialog and its neighbours. The sibling popups, SexAgeWheelPopup in this same package and the pickers in the other module, now override initViews, look up views with findView, and report through popupBackListener.onResult. Resources there come from the plain R class. If this class keeps the old hook, it probably stops being called or stops compiling, and the old listener name no longer resolves. I could add a compatibility shim in the base class so initContent and onItemSelected keep working. That would keep two contracts alive for no gain, and every sibling is moving to the new names anyway. Swapping R2 for R is also consistent with what the other pickers do. It probably matters too, because R2 constants are not the runtime ids that getId returns. So the comparison in onClick is safer against R.

The behaviour must stay identical. Dismiss still happens before the positions are read. The result code stays 113 with the province position as the second argument. The same three wheels are bound, and styling keeps five visible items, no cycling, and curved, atmospheric rendering. The comment about each wheel's data matching its list entry for entry still holds and needs no change. I still need to check that the layout defines every id I look up, and that no other caller in this module still relies on initContent or the old listener.

A test should open the popup and confirm that initViews runs and binds non-null views for all six ids. Pressing confirm should deliver onResult with code 113, the current province position, and an event whose fields match the selected list entries. Pressing cancel should only dismiss and deliver nothing.